The banner ad at the bottom of the home village screen never shows; the slot stays empty. The ad view is built in code, but nothing tells it which ad unit or size to use. The banner should load and fill the screen width in both orientations.

In the home village activity, the code creates an AdView in code, puts it into adviewContainer, and calls loadAd right away. A banner made this way has no ad unit id and no ad size. The Mobile Ads SDK needs both before it can load, so the request fails and the container stays blank. Defining the banner in XML would also carry these values, but the container is filled in code and cleared with removeAllViews first. So I'll keep that flow and set the values on the view before loadAd.

For the size, I want an anchored adaptive banner rather than a fixed BANNER, so it matches the device width. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the width in dp. I'll get that from the display metrics as widthPixels divided by density, cast to int. The unit id is a placeholder string for now. A test should check that the created AdView has a non-null ad unit id and ad size before loading, and that the width passed in matches the screen width in dp.